The coin view type is imported under the alias `CoinView` in the `ISyriTroProvider` contract and in `CoinProvider`. This hides the real type name `CoinBaseView` from readers and searches. The public contract and its implementation should name the real type directly, so its signature matches the class it returns.

Today the `ISyriTroProvider` interface imports `com.tn.module.syritro.CoinBaseView` as `CoinView` and declares `getCoinView(activity)` returning `CoinView`. `CoinProvider` does the same. It holds a `WeakReference<CoinView>` and constructs `CoinView(activity)` both for `viewRef` and for the fallback. The alias adds nothing. It only makes the contract read as if a separate `CoinView` type exists, and searching for `CoinBaseView` misses these uses. I want to drop the alias and spell out `CoinBaseView` everywhere.

Keeping the alias in one file and dropping it in the other would still compile. Aliases are file-local, so the override matches either way. But the point is consistency, so I change both. The change only touches names. The behaviour stays the same: a new view replaces `viewRef` on each call, and the fallback view still gets no login callbacks. Other files that import with the same alias probably need the same cleanup, and that is worth a grep. No new test is needed beyond the project still compiling.